The watch-security setup fragment registers and unregisters its message listener through an unclearly named `J.d(...)` helper. Readers can't tell which Wearable client it returns. The calls should name the message client explicitly, as the other setup screens and services are being updated to do.

The fragment implements `MessageClient.OnMessageReceivedListener`. In init it calls `J.d(HMApplication.getAppContext()).addListener(this)` before the start message goes out. In onDestroy it calls the matching `removeListener(this)`. Each call sits in a try/catch that prints the exception, so the page still builds and onDestroy still completes. The `J` name gives no hint that `d` hands back the message client. In other files `J.a` and `J.e` feed capability and node calls, so the letters are easy to confuse. I'll switch both calls to `Wearable.getMessageClient(...)` and import `Wearable` in place of `J`. I'm keeping the same context and the same try/catch handling.

The main thing to protect is the pairing: add and remove must target the same client with the same listener instance, or the fragment leaks a listener. Other files that still import `J` need the same treatment, and each needs a check that nothing else in it relies on that import. A test should confirm that init registers the fragment on the message client and that onDestroy unregisters it, even when registration throws.